In the search goods title, when a promotion icon URL is set but that icon fails to load before the noema (product) icon arrives, the noema icon is held back for a promotion icon that will never come. As a result it never shows up. The noema icon should still appear at the front of the title whenever the promotion icon has already failed.

The view loads two prefix bitmaps on its own. When the noema bitmap arrives, it checks isPromotionIconSet. If that is true, it places the icon after the promotion icon via setPrefixIconByLocation with 2, 3. Otherwise it parks the bitmap in tempNoemaIcon for the promotion callback to place. The promotion onFail handler only places the parked icon if tempNoemaIcon is already non-null and not recycled. So if onFail runs first, it finds nothing to place and returns. The noema bitmap that arrives after that gets parked anyway, and no callback is left to pick it up.

I'll record the failure in a new boolean, set at the top of onFail before the early return, and reset it next to isPromotionIconSet and tempNoemaIcon at the start of every render so an earlier bind can't leak into this one. In the noema branch, a recorded failure means placing the bitmap directly at 0, 1. I'm assuming 0, 1 is the front slot that onFail uses for a parked icon; that still needs a check.

A test should pin down the promotion-fails-then-noema-arrives order, and also that a rebind clears the failure flag.